On the DP list screen, tapping the Latest, Popular or Random tab empties the list and starts reloading from page 1. If the user scrolls before the new page arrives, the list still believes the old rows exist and tries to show entries that are gone. This can crash or show stale rows. After a tab change, the list should appear empty at once and stay stable until the new results come in. Separately, the comment about what happens when no interstitial is ready is wrong and should describe the real behaviour.

Each of the three tab click handlers in ListDPActivity resets the state when the tapped tab is not already active. It sets the selection flags, sets pageNumber back to 1, sets sortOrder, calls dpItems.clear() and then loadDps(sortOrder). Nothing tells dpAdapter that its backing list has shrunk. The RecyclerView keeps its old item count until the response arrives and the adapter is refreshed. A scroll in that window asks the adapter to bind positions that no longer exist in dpItems. That is the fault.

I'll call notifyDataSetChanged right after each clear, guarded by a null check on dpAdapter. The adapter is probably only created once the first page loads, so a tab tap before then must not dereference it. I prefer notifyDataSetChanged to a ranged removal notice. The list is being replaced wholesale, the old size is no longer known after clear(), and the status list screen is getting the same treatment, so the two stay alike. I'm not moving the clear into loadDps, because loadDps also serves paging, where the list must be kept. Tapping the active tab still does nothing, since the whole block sits behind the !latestSelected-style guards.

The comment in the interstitial branch claims that nothing happens when no ad is ready. That is stale. When nothing is ready, SafeInterstitialManager.showAd calls onAdClosed on the ListOpenAdCallback straight away, so openNextScreen still leaves without an ad. The comment should say that, and I should confirm it in the manager. A test should load the list, tap a different tab, scroll well down before the answer arrives, and check that nothing fails and the new page fills in. The status list already gets this test.